The data manager exposes only a few request entry points, so callers elsewhere in the app have no descriptive way to ask for details, transaction details, service data, conversion rates, auth-code requirements, amounts, menu-based requests, deletions, extended requests, or bulk and detail lists. Each of these needs a public method with a clear name that takes the usual parameter map and a JSON object or array callback. The point is that feature code reads by intent instead of by an unrelated internal helper name.

Right now the class sends requests through private helpers. There is sendForObject, which wraps the sink with listener and calls requestObject, and there are others named setKeyframes, setConfirmButtonOnClickListener, setTextTypeFace and setBadgeMargin. Those names say nothing about what they do. Some take a JSONObject callback and some take a JSONArray callback. Callers that want, say, a conversion rate or a bulk list have no intention-revealing method to call.

I plan to add thin public methods that forward straight to the matching helper. requestDetails and requestTransactionDetails go to setKeyframes. The service-data, extended, conversion-rate, auth-code-requirement, delete, amounts and menu-id requests all go to setConfirmButtonOnClickListener. fetchRequestDetails goes to setTextTypeFace and requestBulkList goes to setBadgeMargin. These last two are the ones that return JSON arrays.

Each new method must carry the same generic callback type as the helper it calls. I still need to check the signature of every helper, because a JSONObject/JSONArray mismatch would not compile. I am not renaming or merging the helpers here. Other code may already depend on them, and plain delegation keeps the change additive. I also want to confirm that each helper really does the network work its new name implies. Its name does not say.

A test should call each new method with a params map and a mock callback. It should check that the call lands on the expected underlying request and that the result comes back through the sink unchanged. That matters most for the two array-returning methods.